The shared Robolectric test base can't cover the Home screen's server-driven alerts (maintenance, update, expired session). Its dialog wait only looks at the most recently created dialog, so it misses the wanted message when another dialog appears after it. Its login helper also always waits for Home to finish loading, which hangs when the server blocks loading, as in maintenance mode. Both helpers should handle these cases.

Today `waitForDialog` polls `ShadowDialog.getLatestDialog()` and checks that it is showing and that its `android.R.id.message` text matches, then returns the latest dialog again. Home can show more than one dialog: a progress dialog or a second alert can be created after the one I want. When that happens the latest dialog is the wrong one and the wait never succeeds. There is also a latent problem: a null dialog makes `dialog.isShowing()` throw, because the null check only guards the `view` lookup. I plan to go through `ShadowDialog.getShownDialogs()` and keep whichever showing dialog carries the exact message, storing it in a one-element array so the lambda can set it. I return that dialog, not the latest one, so callers can press its buttons, for example the positive button on the session-expired alert.

`login()` ends by waiting for `controller().getCustomer_care_number()` to be non-null. Under maintenance that probably never happens, and the wait would stall. I plan to add `login(boolean loaded)`, which skips that wait when the flag is false, and keep `login()` delegating with true so existing tests behave as before. A Home test should pin down all three alerts: maintenance after `login(false)`, the update prompt, and session expiry leading back to `LoginOptionActivity`.